On the car detail screen, the navigation-app chooser popup should act as a toggle: tapping again while it is open should close it. Today the popup lambda refers to a field name the fragment does not match, and the reference is untyped, so the project won't build.

CarDetailFragment keeps several weak references typed as WeakReference<Any>, including mapChooserRef. CarDetailPopupLambda, for caseId 0, toggles the chooser. If the fragment still holds a popup, a tap dismisses it. Otherwise the lambda inflates ItemListBinding, wraps it in a PopupWindow and stores that window weakly on the fragment. The lambda currently goes through pendingRouteRef instead of mapChooserRef, and it calls dismiss() on whatever the ref returns. With an Any-typed reference that call has no type to resolve against.

I am typing mapChooserRef as WeakReference<PopupWindow> and pointing the lambda at it. That gives dismiss() a real type and removes the need for casts at the call sites. I am leaving the other refs alone. I keep the weak hold, so a collected window counts as closed on the next tap. A test should check three things: the first tap creates and stores a popup, a second tap dismisses it without building a new one, and a cleared reference lets a fresh popup be built.